The settings screen's premium row shows or hides itself using bare numbers for view visibility, and a lint warning is silenced to allow it. Readers must remember what the numbers mean. The code should use named visibility values and no longer need the suppression.

Today, onResume in Setting_Activity checks SharePreferenceUtil.getIsPremium and sets the visibility of rel_premium with raw ints: 0 when the user has not purchased and 8 otherwise. Comments explain that 0 is View.VISIBLE and 8 is View.GONE, and that the raw int is why @SuppressLint("WrongConstant") sits on the method. The behaviour is correct. The cost is readability, plus a suppression that would also hide any real wrong-constant mistake added to this method later. Other activities are getting the same cleanup, for example SplashActivity's permission checks against PackageManager.PERMISSION_GRANTED.

I'll pass View.VISIBLE and View.GONE directly. That lets me drop the annotation, its android.annotation.SuppressLint import, and the comment that decodes 0. I'll keep one note on the else branch saying why GONE is used rather than INVISIBLE: the row also gives up its layout space. That is the one part that isn't obvious from the name. I still need to check that android.view.View is imported in this file. Nothing about when the row appears changes. A test should pin down that a purchased user sees the row gone, and that an unpurchased user sees it visible again after onResume.